Several activities use terse local names such as `i`, `i1`, `f`, `d` and `str` for intents, fragments, models and phone strings, which makes the click handlers and call code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the hospital list click handler, the row's `HospitalListByCategoryModel` is read and an intent named `i` is built for `HospitalDetailActivity`. It carries four extras, "name", "address", "phone" and "file", and is then started. Nothing is broken here. The single-letter name simply says nothing about what it holds, and the same pattern repeats in the state, doctor, health-category and package-detail screens. I'm renaming `i` to `intent` here and applying the same naming in those sibling activities so the codebase reads consistently.

This is purely a rename. I'm leaving the extra keys untouched on purpose, because the receiving activity reads exactly "name", "address", "phone" and "file", and renaming them would silently break the detail screen. The rename is local to the anonymous `onClick`, so it can't collide with another variable named `intent` elsewhere, though the compiler will confirm that. There's no new behaviour to test. At most, a check that tapping a row still opens the detail screen with the same four values.